In the order list, cancelling an order can make the wrong row disappear. When the user confirms a cancellation, the row that gets dropped afterwards is picked by its position at the time of the tap. If the list has been reloaded or reordered before the server answers, a different order vanishes from the screen, or the removal can fail outright. The list should drop exactly the order that was cancelled, and it should leave the other rows alone if that order is no longer there.

Today, when the cancel dialog is confirmed, the adapter calls `mGetInfos.orderStep2Cancel(info.getOrderNo())` and then saves `position` in `mDeletePosition`. When the "orderStep2Cancel" response arrives, it calls `list.remove(mDeletePosition)`. The comment there even admits the weak spot: it only works if the list keeps the same order between the request and the response. A refresh, a new page of data, or any reordering in that window makes the index point at another order. A shorter list can also throw an out-of-bounds error.

I would remember the row's data object (`info`, a `ShoppingCarInfoBean`) rather than its index, and call `list.remove(Object)` when the response comes in. Removing by object goes through `equals`. If the bean does not override `equals`, identity is used. So when a reload has swapped in new bean instances, nothing is removed, which fits better than removing a stranger's row. I need to check whether `ShoppingCarInfoBean` overrides `equals`, perhaps by order number. Either behaviour is fine here. I prefer this to searching by order number in the handler because it is the smallest change and reads clearly. Both dialog sites, in the `getView` path and the later handler, have to store the item. The field's type and comment change with it. `curPosition` is a separate field, and I have not looked at how it is used.

A test should cancel an order, change the list before the response (insert at the front, or reload it), then deliver the response. It should check that only the cancelled order is gone, or that nothing changes when the order is absent, and that no exception is thrown.